After switching the operation scheme off in the settings panel, closing the panel and opening it again shows the default scheme picture, not the saved choice. The panel should always show the scheme that is actually saved, so players are not misled about their setting.

In MyGameSet the scheme picture, caozuoBase, is always built with region 368, whatever MyData.gameData.isOperation() says. Tapping "caozuo" flips the saved flag, and the existing test expects the picture to show 369 in the same session. But closing with "yes" and reopening through "sixset" builds a fresh panel, and the picture falls back to 368. I will pick the starting region from the saved flag: 368 when operation is on, 369 when it is off. Patching the image after the panel is built would also work, but choosing the region at construction keeps the state in one place. I also noticed the toggled y position of setButton1 and showButton is 118. I mean to make it 117, probably to match where those buttons start, but that starting position still needs a look.

The test should pin down the round trip. After tapping "caozuo", the saved flag is off and the picture is 369. After tapping "yes" and then "sixset", the picture is still 369. I need the picture twice, so I will pull the lookup into a scheme() helper. It finds the child just below "caozuo" by z-index, which relies on the panel keeping that child order.